The shared dialog dismiss listener reaches directly into fields of the dialogs and view model it serves. The live alert's pending job, the more-rooms scope context and the content-language source are read this way, and that breaks once those classes hide or rename their internals. Dismissing the content-language sheet should also rebuild the list from the user's current selection.

DismissListener switches on a case index. Case 0 cancels the live alert's pending dismissJob. Case 1 cancels everything in the more-rooms dialog's scope through kotlinx.coroutines.a_2.f, a helper whose name is unclear. The content-language case rebuilds the items from languageSource.getLanguages(). Cases 0 and 1 and the content-language case each read a raw field. LiveAlertDialog is Kotlin, and its dismissJob was private, so Java cannot rely on that field. I'm making dismissJob a public var in LiveAlertDialog and calling getDismissJob() from here, keeping the null check. A null job means the dismissal was never scheduled. For the rooms dialog I'll use JobKt.cancel on getScope().getCoroutineContext(), the standard call, instead of the unclear helper.

For the language case I want the rebuilt list to come from getLanguageSelector().getSelectedLanguage(). That way closing the sheet probably reflects the choice the user just made, not the full source list. I still need to check that buildLanguageItems accepts that argument, and that the selector and getScope accessors exist and are visible. A test should cover three things. Dismissal must cancel a live job and do nothing when the job is null. Dismissing the rooms dialog must cancel its scope. Dismissing the language sheet must push items that mark the selected language.